In WishEventActivity, the tab strip's typeface style is set with a bare literal 0. A reader cannot tell which style this means without looking it up. The call should state the intended normal style by name so its meaning is obvious and easy to maintain.

After the article list loads, the callback sets the action bar title from the response, binds tabStrip to viewPager, and calls tabStrip.setTypeface(null, 0) before setting the text color. The 0 stands for the normal (non-bold, non-italic) style. That is why it works, but it reads as a magic number, and someone editing it could easily guess wrong about what it selects.

I'll pass Android's Typeface.NORMAL and import android.graphics.Typeface. I'm not adding a local constant, since the platform already names this value. Typeface.NORMAL is 0, so rendering stays the same, and passing null for the typeface still leaves the choice of font to tabStrip. No other call sites need changing here. It's a readability change, so there's nothing new to test beyond checking that the tab labels still render in the normal style with the drasavia color.